Use case signatures are typed with an opaque single type, `zb.s_2`, which makes it hard to tell what they return. They should be declared with the RxJava 3 `Single` type instead, so callers and maintainers see a recognisable reactive contract. The behaviour must stay the same.

Today `RegisterEditingBirthDateUseCase.getSingle()` returns `s_2<Unit>`. It builds that value with `j_2` around `l_2`, which reads `repository.getEditing()`, throws `BirthDateNullException` when the value is null, and otherwise saves the mapped birth date. The name `s_2` says nothing about what it is. The same type appears across many use cases and repositories, and the project probably means it to be the RxJava 3 `Single`. In this file I only swap the import and the declared return type. I leave the `j_2`/`l_2` construction alone, because those helpers should already produce a `Single` once the type is named correctly.

The interfaces (`NoArgUseCase` and the others) and their sibling implementations need the same change, or the overrides will not match. Java consumers that cast to the unclear `j_2` type should cast to `kotlin.Unit`. A test should check that a null editing value fails with `BirthDateNullException` and saves nothing, and that a non-null value is saved once through the mapper.